The room participant DAO cannot be used as intended. Its insert method returns a type from an unclear reactive import rather than the standard RxJava single-value type the rest of the data layer expects. Its suspend and ban update methods also reject null, so a participant's suspension or ban cannot be lifted. Both problems need fixing.

Today RoomParticipantDao imports an oddly named io.reactivex.v_2 and declares store as returning v_2<Long>. It is unclear what that type is, and callers expecting a Single<Long> cannot use it cleanly. The sibling DAOs for channels, profiles and channel participants, and probably the generated implementations, are moving to Single and Maybe, so I switch store to Single<Long> to match. The IGNORE insert keeps an existing row unchanged, and callers probably need to check the returned id for that case, just as the chat room implementation's comment says to check for -1.

The other issue is that updateSuspendedStatus and updateBannedStatus take a non-null String. Room binds a null parameter as SQL NULL, so I make suspendedAt and bannedAt String? and a caller can clear the column when a suspension or ban ends. The queries still touch only the row matching both room_id and user_id. The generated RoomParticipantDao_Impl and its callers still need a look.

A test should confirm that store emits the row id, that a duplicate insert leaves the row unchanged, and that passing null clears suspended_at and banned_at for that one participant only.